When an online order item's passed total has more than two decimal places and differs from the computed total, the total calculation throws instead of deciding between the two values. Such totals should be handled like any other: keep the passed total if it is within one kopeck of the computed one, otherwise use the computed total.

The current code subtracts `this.total` from `tempTotal` and moves the absolute difference two places right. It then calls `longValueExact()` and keeps the passed total only if the result is not above 1. That works when both values have at most two decimals. If the passed total carries a third decimal, though, the scaled difference has a fraction, for example 1.5, and `longValueExact` throws an ArithmeticException. Pricing the item fails instead of falling back to `tempTotal`. Rounding or truncating the scaled value would also avoid the exception, but either one could quietly treat a gap of 1.4 as 1 and keep a total that is off by more than a kopeck.

I'd rather compare the scaled `BigDecimal` to `BigDecimal.ONE` directly with `compareTo`. That gives exact semantics: a scaled gap of exactly 1 (0.01, or 0.010) keeps the passed total, and anything above 1, including 1.5 or 2, falls back to the computed one. Because this uses `compareTo` rather than `equals`, scale differences don't matter. The comment needs rewording to match. Tests should cover a 0.01 gap (passed total kept), a 0.02 gap (computed total used), and a three-decimal total such as a 0.015 gap, which should fall back to the computed total without throwing. A zero difference should keep the passed total.